ScalarLayer, the border modifier node, does not line up with the build callback it registers. Its fields use a general brush type, and its build callback is built from an unrelated callback class. The border never gets an outline drawn from its own strength, paint and shape. Wire the node so its border draws correctly.

Right now ScalarLayer keeps a PaintBrush and hands a Predicate2 with selector 12 to its CachedDrawNode. The outline logic sits under case 12 of CallbackDispatcher. That case casts the target to StrokeSticker, reads `width`, and takes a SolidColorBrush from `paint`, so it does not fit ScalarLayer at all. I will build the callback as a CallbackDispatcher with the same byte 12. I will narrow `paint` to SolidColorBrush because the dispatcher assigns it straight to a SolidColorBrush local, and keep `strength` and `shape` as they are. I prefer this to converting the brush at the call site, since the dispatcher is the only consumer and wants the solid brush.

On the dispatcher side, case 12 has to cast to ScalarLayer and LayoutDensityHolder, read `strength`, and cast `shape` to ShapeSet for createOutline. Callers that construct ScalarLayer with some other brush will need updating. A test should cover three cases. Strength zero should give a 1px hairline. A negative scaled strength or an empty size should skip outline work. A uniform round rect should take the stroke path.